Tapping a phone or WhatsApp link inside the in-app web view can crash the app when no app is installed to handle it. Even when the link does open, the page the user was on gets stepped back. Such links should never crash the app, and the current page should stay where it is.

Right now, when a URL starts with "tel:" or "whatsapp:", the handler builds an ACTION_VIEW intent and calls startActivity directly, then calls fragmentFantasyBinding.webView.goBack(). If the device has no app that handles the scheme, for example no WhatsApp installed, startActivity throws and nothing catches it, so the app crashes. The goBack call is also wrong. Since the WebView never loads the tel or WhatsApp URL, going back leaves the page the user was actually reading. If that page has no history, it does nothing useful.

I'll wrap startActivity in a try/catch that logs the exception, and drop the goBack call. I'm catching Exception rather than only ActivityNotFoundException, as the sibling WebViewFragment does. The MCHawkEye version narrows it to ActivityNotFoundException, and either choice avoids the crash here. The other WebView fragments get the same treatment. Tests should check that a tel: link with no handler doesn't crash, and that the WebView's current URL doesn't change after tapping the link.